In HomePhotoThemeFragment, the parameter of onSnapshotReady is named snapshotIsCreated, which reads like a boolean flag even though it holds the Uri of the finished snapshot. Give it a name that says what it holds, so the sharing code is easier to read, with no change in behaviour.

Today onSnapshotReady receives a Uri that it passes to super.onSnapshotReady and then to ShareUtils.share, after dismissing dialog 10035 and reading the signature and Facebook state from WSIAppSocialNetworkSettings. The parameter is called snapshotIsCreated, a boolean-style name. At the ShareUtils.share call it looks like a yes/no value rather than the image being shared, which is misleading. Renaming it to snapshotUri fixes that. Adding a comment or wrapping the value would not help, since the name is the only thing wrong.

The rename is local to this override. The signature and override stay the same, so callers and the superclass contract are unaffected. Both uses inside the method need to follow the new name. Other fragments or the base WeatherFragment probably use the same misleading name and deserve a look for consistency. No test is needed beyond confirming the code still compiles and sharing still receives the same Uri.